The chat screen and the notification-click handler send their in-app "new message" broadcasts through a project-local wrapper, app.sms.LocalBroadcaster. We want these broadcasts sent through the standard AndroidX local broadcast manager instead. That way the app depends on the supported library rather than an in-house helper, and other wrappers of this kind can be retired the same way.

When SingleJIMActivity handles the relevant incoming message, it builds an Intent with action "action_new_single_msg_comming". It then sets the matching PrefsStore flag to false and sends the intent through LocalBroadcaster.getInstance(this).sendBroadcast. NotificationClickEventReceiver does the same for the single and group actions, with the flag set to true. The broadcasts are local, so I plan to call LocalBroadcastManager.getInstance(...).sendBroadcast directly at each site. I will replace the app.sms.LocalBroadcaster import with the androidx.localbroadcastmanager one. The intents, actions and preference writes stay exactly as they are. This is a call-site swap rather than a change to the wrapper's internals, which matches how the image helpers now call Glide.with directly instead of ImageLoader.

The main risk is a sender/receiver mismatch. Anything registered through LocalBroadcaster has to be registered through LocalBroadcastManager too, or it will stop receiving these intents. I still need to look at every registerReceiver call made through the wrapper. If the wrapper did anything beyond delegating, I need to account for that as well. The build also needs the androidx.localbroadcastmanager dependency. A test should pin down that a receiver registered through LocalBroadcastManager gets "action_new_single_msg_comming" from both senders.